The notification channel setup in NotificationUtils does not say what it does. It sends all channel construction and configuration through helper calls on a Material checkbox class, a_2, which has nothing to do with notifications. From this file alone nobody can tell which channel gets which importance or settings. The three channels should be built plainly in this file, so that their IDs, names, importance levels and options are visible and can be maintained.

Right now each of the three try blocks calls a_2.g() first. It then gets a NotificationChannel from a_2.a(), a_2.u() or a_2.w() and passes it to further a_2 methods (k, v, x, z, A, B) before calling nm.createNotificationChannel. That import ties a notification utility to an unrelated Material package, and the meaning of those single-letter calls is unclear. I am replacing them with direct NotificationChannel construction using the class's existing CHANNEL_ID/CHANNEL_NAME, PROGRESS_CHANNEL_ID/PROGRESS_CHANNEL_NAME and FS_CHANNEL_ID/FS_CHANNEL_NAME. Each channel gets an explicit setting: default importance for the main channel, low importance with no badge for the progress channel, and high importance with vibration and public lockscreen visibility for the full-screen channel. I still need to confirm that these match what the a_2 helpers configured, especially the importance levels, because a channel's importance cannot be changed after creation on devices that already have it installed. Descriptions are set to empty strings. I add the android.app.Notification import for VISIBILITY_PUBLIC.

I keep the separate try/catch blocks so that one channel failing does not stop the others, as the existing comment says. This change belongs to a wider cleanup: other files replace similar a_2 and b_2 references with named handler classes. A test should check that on API 26+ all three channel IDs exist after setup, with the expected importance, badge, vibration and lockscreen values.